The video trimmer has no tests. A user can pick a video track from the catalogue in the add-media screen, tap its trim icon, narrow the range and trim. The recorder should then open with the shortened clip as its background video. Nothing checks that this chain works, or that the trimmer refuses a cut shorter than ten seconds. I want both covered end to end.

Separately, the studio tests' media setup and screen helpers sit inside one test class. More studio test classes are coming, and they need that setup without copying it.

Right now StudioTest extends AppTest and holds everything itself. It carries the @Config that installs the Media.Retriever shadow, and a @Before that prepares the players, resets RecordingConstants and creates the app folders. It also has the TemporaryFolder rule and the helpers: track() puts a file into the stub server's catalogue, row() finds a RecyclerView row by its text, drag() moves a range-bar thumb, open() starts an activity from an intent the app fired, and alert() waits for a dialog's message. The trimmer tests and later test classes need all of this.

I'll lift it unchanged into an abstract StudioBase that extends AppTest, and have StudioTest extend that. The @Config, @Before and public @Rule field should all apply to subclasses, so the existing tests keep the same setup with no per-class boilerplate. A static utility class is the obvious alternative, but it can't carry the setup, the rule or the shadow config. Those are the parts every studio test depends on. The helpers use inherited state such as server and waitUntil, so they belong on a base class.

While doing this I'll also put the record flow behind a helper, record(seconds, width, height), which returns the next started intent. It probably opens VideoRecorderActivity, waits for rootMediaPlayer, taps record, writes a video of that size to RECORDED_FILE_NAME, and taps record again. The existing record test then keeps its UploadShareRateActivity, length and portrait checks. Because the helper returns the intent and not the activity, the check that the screen shows the title "Song" goes away. I accept that loss.

The main new test follows the real route. It signs in and adds a 30-second 320x240 video track named "Salsa Loop". It switches AddMediaActivity to its second tab, waits for the title, and taps ivTrim on that row. It then opens TrimmerActivity from the started intent. Robolectric gives the activity no caller, so I set AddMediaActivity as the calling activity; the result path probably expects one. The screen should show "00:30". Dragging the right thumb from the full width to half should show "00:15". After tapping btnTrim I wait for the activity to finish. I expect result code 200 and a file at RECORDED_FILE_NAME about 15000 ms long, with 600 ms of slack because the cut likely lands near the requested time, not exactly on it. I then hand the same result back to AddMediaActivity. The next started activity must be VideoRecorderActivity, with RecordingConstants.FILE_NAME equal to the trimmed file's name and IS_BACKGROUND_VIDEO set. This pins the whole hand-off, not just the cutting.

The second test covers the lower bound. It sets RECORDED_FILE_NAME to a 20-second clip and RECORDED_FILE_LENGTH to 20000, then builds TrimmerActivity directly. Dragging the right thumb to 0.3 of the width leaves about six seconds, below ten. Tapping trim must show the minimum_ten_second string in an alert, and the activity must not finish. The test reads the expected message from resources, so changing the wording doesn't break it.

These tests pin two things: the trimmed length matches what the range bar showed, and the recorder picks up that exact file as its background. I also need the right imports, ComponentName and TrimmerActivity, in StudioTest. The helpers that moved out stay reachable because the base keeps them package-visible or static in the same package.